In "my stories" mode, the review-status label on a story row can show the wrong text. A story whose status is neither "N" nor "F" can display a label left over from another story after rows are recycled while scrolling. Such stories should show no label.

In onBindViewHolder, when isMy is set, I make holder.mStatus visible and set its text only for status "N" or "F". For any other status I do nothing, and the existing comment says so. Since RecyclerView reuses holders, a row that last showed an "N" or "F" story keeps that visible label and its text when it is rebound to a story with another status. That gives a wrong status message. The fix is an else branch that sets mStatus to GONE, and the comment should now say that other statuses hide the label.

I use GONE rather than INVISIBLE so the row takes no space for an empty label. I'm leaving the non-isMy path alone. Whether mStatus can be visible there depends on the layout default, which still needs a look. A test should bind an "N" story to a holder, rebind that holder to a story with a different status, and check that mStatus is GONE.